The audio cache service enters the foreground, with a download notification, even when no download actually starts, for example when caching is disabled, and then may never leave it. Error broadcasts also carry the error text under the file extra, so receivers cannot tell which file failed. Only real downloads should show the notification, and error broadcasts should report both the message and the file.

Right now, download() in AudioCacheService builds the empty notification, increments activeDownloads and calls startForeground as soon as it passes the early return. That happens before the currentMap == null return and before the CacheSettings.isEnabled() check. When caching is disabled, or currentMap is null, no downloader starts, so nothing ever sends the DOWNLOADED, CANCELLED or ERROR that would bring the counter back to zero. The service stays in the foreground with a stale notification. The fix is to move the notification, the increment and startForeground inside the isEnabled() branch, right before the status becomes QUEUED. That way the counter only counts downloads that are really started, and I will update the field comment to match. Calling stopForeground on every bail-out path would also work, but it is more fragile.

The error broadcast puts error_message under the FILE extra. I will move the message to a new ERROR_MESSAGE extra and put fromUri under FILE. Any receivers that read FILE as text probably need a look. In the tests, the HTML-content case should read ERROR_MESSAGE. The disabled-caching case should assert that no foreground notification exists. The already-cached case should assert that foreground has been stopped.